The integration-test helper for the server can only talk to the one tenant named in the settings: its SDK URL, its database connection, and the inserted test connection are all fixed to that tenant. The domain-creation test therefore calls the global setup manager through an ordinary tenant's connection, and it cannot check that a newly created domain actually works. I want the tests to be able to reach any domain by name, including the master domain "global" and a freshly created one. Then domain creation can be run the way it really happens, and the new domain's administrator can be shown to work in it over the SDK.

Today the test helper builds everything from the single tenant value. `URL` is a constant string that joins the port offset from `PORT_OFFSET`, the application path and `TENANT` with ".domain". `db()` opens a PostgreSQL connection to a database named after `TENANT`. `connect(userId)` inserts a test_adapter row of type EXTERNAL-TOOL through that same `db()`. Because of this the domain-creation test cannot connect as the administrator of "global", and it cannot connect to the tenant it has just created, since that tenant's database and URL are never the configured one.

I'll make the domain a parameter in all three places. A static `url(String domain)` produces the SDK URL, and `URL` becomes `url(TENANT)`, so the existing constant keeps its value. I'll add `db(String domain)` and keep `db()` as a call to `db(TENANT)` so current callers don't change. `connect` takes the domain as its first argument. I'm changing its signature rather than adding an overload because being explicit about which domain's database gets the adapter row matters. That means `connectionId()` now passes `TENANT`, and every other caller of `connect` needs a look. `BEANS` still builds its own host and port string. I'll leave it alone, because it points at a servlet, not a domain.

One edge case is that the database name and the URL segment may differ for a new domain. The test uses the created status id as the database name and `getDomainCode()` for the URL, so the helper must not assume the two are the same. The test should create the domain through a connection manager made on "global". It should confirm the pg_database row and the log line as before, then connect as "admin" in the new tenant and assert that the project list is empty. That shows the new domain is actually reachable, not merely provisioned. Cleanup now drops the domain through the global database.